The PIN creation screen does not compile. It calls members that do not exist: a one-letter call on the action bar, a one-letter call on the styled error Snackbar, and an `isCancelable` property assignment on the progress dialog. It also imports `withButton` from a package that does not provide it. The screen should build again, show the up arrow, show its PIN error messages, and keep the progress dialog non-cancelable.

Right now `onCreate` calls `supportActionBar?.t(true)`. The intent is clearly to enable the up/home button, but `t` is not a real method on the action bar. The two validation branches, for a PIN under 6 digits and a wrong confirmation PIN, build a Snackbar, pass it through `applyErrorStyle`, and then call `.R()` on the result. That looks like it should be `show()`, because otherwise the errors never appear. The progress dialog sets `isCancelable = false`. `ProgressDialog` only has the `setCancelable` setter and no matching getter, so Kotlin offers no synthetic property and the assignment fails. The `withButton` import points at `app.dialog2`, while the helper probably lives in `app.util` next to `applyErrorStyle`. I still need to check that.

The fix is to use the real framework calls: `setDisplayHomeAsUpEnabled(true)`, `show()` and `setCancelable(false)`, and to correct the import. I'm keeping `applyErrorStyle(this).show()` as it is rather than restructuring it, which assumes `applyErrorStyle` returns the Snackbar. That is worth confirming. The comment about the request having no retry path stays accurate, and fixing it is out of scope here. A test should check three things. The up arrow appears. Entering fewer than 6 digits or a mismatched confirmation shows the matching Snackbar text. The progress dialog can't be dismissed with back while the request is in flight.